The console's node creation dialog is covered for a missing host but not for a host whose agent never replies. A test should confirm that the dialog then shows "The agent on the host did not answer in time." instead of hanging or failing silently.

Right now the objects scenario in ConsoleJobsTest opens the node dialog, fills in only a description, presses OK and records the status line as "no host=…". It then cancels straight away. The asserting test, topologyObjectsAreCreatedEditedRenamedLinkedAndDeleted, checks only the missing-host message from the creation dialog. Nothing covers the dialog with a host filled in but no agent answering. That path is asynchronous, since the dialog shows "Creating the node..." while it waits. A regression there, such as a stuck status or a wrong message, would go unnoticed.

I'll reuse the open dialog and type "alpha" into form.host before pressing OK again. Then I poll statusLine.status every 100 ms until the text stops reading "Creating the node...", giving up after 300 tries. I poll rather than use a fixed sleep so the test stays fast when the timeout fires early and still bounded if it never does. Then I print "no agent=" plus the status and cancel as before. The test should assert the exact timeout message. This probably relies on no agent actually listening for "alpha" in the test environment, which needs checking.